The flight screens are littered with redundant casts, such as the cast of an element fetched from `operaInfoList` and `(int)` casts on payment-expiry and order-ID values. These casts clutter the code and hide the real types. They should be dropped where the declared types already match, with behaviour unchanged.

In the change-passenger fragment, when `bool` is false and `cacheBean.currIndex` is not -1, the code fetches `operaInfoList.get(currIndex)` and casts the result to `FlightSegmentViewModel`. The "第N程" label then uses `currIndex + 1`. The cast is only noise if `operaInfoList` is declared as a typed list of `FlightSegmentViewModel`. I still need to check that declaration. If it is a raw list, dropping the cast will not compile. Nothing else in that branch changes: the index guard, the 1-based numbering and the null check stay as they are.

Sibling files have the same clutter. In the order-detail fragment, `payExpired` and `orderIdOfFlight` are cast with `(int)` before going into `remianTime`, `PayDeadlineUtil.getDeadline` and `startCheckIn`. Those casts can only go if the source fields are declared `int`, or the targets accept the wider type. Otherwise it is a narrowing compile error, or a silent change in which overload is chosen. So I will confirm those field types before touching them, rather than casting blindly. There is no new logic to pin in a test. A build, plus a quick check that the segment label and pay-deadline text render as before, is enough.